The JSON adapter that reads `SelectedPiece` still carries two leftover casts, one of the timestamp to `long` and one of the built object back to `SelectedPiece`. They are noise that hides the real type flow. I want them gone without changing how pieces are parsed or rejected.

In the direct-constructor branch, entered when `mask == -3` (only the timestamp bit cleared), the adapter passes `(long) timestamp` into `new SelectedPiece`. At the end it returns `(SelectedPiece) instance`, even though `instance` is assigned either from that constructor or from `localConstructor.newInstance(array)`. Both casts suggest the local variables are declared looser than they need to be. If `timestamp` is already a primitive `long` and `instance` is typed as `SelectedPiece`, probably with `localConstructor` being a `Constructor<SelectedPiece>`, the casts do nothing. I still need to check those declarations in the earlier part of the method. If they are wider, I have to narrow them as part of this work so the file still compiles.

I am removing the casts instead of adding explicit conversions elsewhere. The types should carry the guarantee, not runtime checks. Behaviour should not change. The missing-`piece` path still throws `Util.missingProperty`, and the reflective fallback still goes through `rethrow`. Tests should round-trip a piece with and without a timestamp and confirm that a missing `piece` still raises the same error.